The adapters in the marketing-activity module get their layouts, view ids, drawables and colors through an AppResources holder class (AppResources.Layout, AppResources.Id, AppResources.Drawable2, AppResources.Color2) rather than through the module's generated R class. This is an extra indirection that is out of step with how Android resources are normally referenced, and it hides which resources a file actually uses. The chooser list for shops and the other activity adapters should refer to the module's resources directly through com.jalvito.marketingactivity.R. Rows must look and behave exactly as they do today.

Today ChooseShopAdapter imports com.jalvito.marketingactivity.AppResources. Every resource reference goes through it. getView inflates AppResources.Layout.item_chooseshop_listview with a null parent. It sets the placeholder image from AppResources.Drawable2.icon_default_shangpin and tints the keyword matches in the product name and number with AppResources.Color2.app_bg_red. ShopItemHolder looks up five views through AppResources.Id: picture, title, kuanhao, diaopai and xiaoshou. The names in AppResources match the resource names, so the holder probably just mirrors R. That is redundant, and it makes lint and IDE navigation less useful.

The fix is mechanical. I swap the import for com.jalvito.marketingactivity.R and map each category onto its R counterpart: Layout becomes layout, Id becomes id, Drawable2 becomes drawable, Color2 becomes color. Every resource name stays as it is. I'm not touching the surrounding logic. The null-parent inflate, the + "" conversion before setText, and the getColor calls on context.getResources() all stay as they are. Mixing in a move to ContextCompat.getColor or a parent-aware inflate would turn a pure reference change into a behavior change.

The same change is needed across the module. AddNewHuoDongAdapter, ShowHuoDongAdapter and HuoDongAdapter use the same AppResources pattern and get the identical treatment, and other files probably do too. One edge case matters: R can only replace an entry if the resource really lives in, or is merged into, this module's R. AppResources might point some names at a library's resources, for example commonreslib. In that case the module's R still exposes them only if that library is a dependency whose resources merge into it, so I need to confirm that each name resolves and that no entry was aliased to a differently named resource. Once nothing references AppResources any more, it can likely be deleted. I need to search for other users before doing that.

Compilation is the main check, because any missing name fails the build. Beyond that, a UI or instrumentation test on the shop chooser should confirm a few things. The row inflates. All five holder views are non-null. The placeholder drawable appears while the image loads. The keyword in the title and style code is colored app_bg_red. The allocation count shows as the number and does not throw a resource-not-found error.